In a series with several episode tabs, finishing the last episode of the last tab does not reliably end playback the way a single-list series does. Whatever happens at the end of all episodes should run then too, instead of falling back to the flat-list search.

Right now, when `vodData.hasMultiEpisodeTabs()` is true, I ask `videoPlayController.playNextEpisode(isAutoPlay)` and get a plain boolean back. A false result has two possible meanings: the controller declined, or all its tabs are exhausted. Either way, execution falls through to the flat-list scan below. For multi-tab data that scan probably does not understand tab order. So the end-of-all handling, `handlerAllVideoPlayEnd(isAutoPlay)`, is reached only by accident or not at all.

I'll call the multi-episode tab controller directly and pass it a callback that runs `handlerAllVideoPlayEnd(isAutoPlay)`. The controller knows when its tabs are done, so it triggers the end handling itself. It returns a three-way result, so "finished everything" is no longer confused with "declined". A boolean can't express that distinction. Only `NOT_HANDLED` falls through to the flat scan. Every other result calls `setLogPlayActionType(0)` and returns, and that includes the end-of-all case.

I need to check whether the tab controller getter can return null. The old boolean `playNextEpisode` on `videoPlayController` may also become unused and should be cleaned up.

A test should pin down three behaviours:
- On the last tab's last episode, the end handler runs exactly once with the right `isAutoPlay` value, and no flat scan happens.
- A normal advance does not call the handler.
- `NOT_HANDLED` still reaches the flat-list path.